The view-model lookups in ViewModelFactoryProvider2 describe the model class with a project-specific wrapper type (ClassRef, obtained from ReflectionFactory.INSTANCE.classRef). The other lazy view-model initializers describe it with a different wrapper type (MenuItemInfo, read through getDescription()). Because of this mismatch, the class handed to the provider and the name used to build the "androidx.lifecycle.ViewModelProvider.DefaultKey:" store key come from a different source here than elsewhere. The three lookups in this class should follow the same convention as the rest, so that the same view model resolves consistently across screens.

Right now each branch of ViewModelFactoryProvider2 does the same steps. It gets a store, a factory and creation extras from the activity or fragment and wraps them in an AsyncResultFetcher. It then asks ReflectionFactory.INSTANCE.classRef for a ClassRef describing the view model. It reads getQualifiedName() from that, and if the name is non-null, calls provider.get with the class and the default-key prefix plus the name. The classes involved are SuperfanRankViewModel2, MonthRankViewModel and MonthRankingUserListModel. The sibling initializers are ViewModelLazy, MyFollowersViewFactory, LazyViewModelInitializer and TaggedInvoker. They are moving to kotlin.reflect.KClass and reading getQualifiedName(), so this file is the odd one out.

I plan to type modelClass as KClass, add the kotlin.reflect.KClass import, and obtain it through Reflection.factory.classOf. I won't keep ClassRef and convert it at the call site. The provider should receive the same kind of class reference everywhere, and the store key should come from the same qualified name. Otherwise two lookups of one view model could end up with different keys. The null-name path stays as it is: the lookup only runs when getQualifiedName() returns non-null. That guard matters for local or anonymous classes, which have no qualified name. The factory and extras types in this file already use ViewModelProvider.Factory and CreationExtras, so only the class reference needs changing.

Reflection.factory.classOf also needs a look. The sibling files reach it through several spellings (FACTORY, factory, instance, and createKotlinClass or getOrCreateKotlinClass), so I need to confirm the one I pick exists and returns KClass. I should also check that provider.get accepts a KClass. A test should confirm that resolving each of the three models here and through ViewModelLazy in the same activity returns the same instance. That would show the keys agree.